SmartLineRow only lets the chevron be shown or hidden outright. Rows that can be disabled need the chevron to appear only while the row is enabled, so it doesn't hint that a disabled row can be tapped. With ChevronVisibility.IF_ENABLED, the chevron should track the row's enabled state automatically.

Today setChevronVisibility maps ChevronVisibility.VISIBLE to VISIBLE and everything else to GONE. So IF_ENABLED just hides the chevron. The row also keeps no record of the requested mode, which means a later enable or disable can't bring the chevron back. I could make every caller recompute the visibility after each setEnabled, but that is easy to forget. Instead the row will store the chosen mode in a field and recompute visibility in two places: in setChevronVisibility, and in an overridden setEnabled that calls super first and then reapplies the stored mode. The field defaults to VISIBLE, so rows that never set a mode keep showing the chevron.

The visible condition becomes VISIBLE, or IF_ENABLED while isEnabled() is true. Since setEnabled calls setChevronVisibility, the constructor probably needs a look, in case enabling happens before the chevron field is assigned. A Robolectric test should inflate the row for a list view and confirm the chevron child reads "›". It should then set IF_ENABLED and check the chevron is visible, disable the row and check it is gone, and re-enable it and check it is visible again.